The Robolectric test classes label themselves and their methods with references to an outside numbering, such as "Job 6", "Jobs 6 and 7", "issue 8a" and "issue 12 find 4". Anyone reading the tests without that list cannot tell what the labels mean, and they go stale once the list changes. The comments should say only what each test checks, in plain words that stand on their own, with no test's behaviour changed.

In PayoutTest, the class doc and the comments above payPalRequest, paytmNumberLength, newUser and historyAndPull each open with a tracking label like "Job 6:" or "Job 7, issue 8a and issue 12 find 4:", and then describe the test. The description after the label already explains what is checked: the PayPal email check with a granted and a refused request, the ten-character Paytm number, a new user refused a tier above the balance with an empty history, and history rows surviving leave-and-resume plus a pull. So I remove the label and keep the description. Where the label was the sentence's subject, as in "Jobs 6 and 7 for a new user" or "Job 7, issue 8a…: the rows", I rephrase lightly ("A new user:", "The history rows") so the sentence still reads. I keep the description rather than rewriting it, because it is accurate and the aim is only to drop the references.

The same labels sit in the sibling test classes: CoinHistoryTest, SpinWheelTest, SettingsTest, ScratchCardTest, ContestTest, and an inline comment in MainActivityTest ("issue 12, find 5"). I clean them all in the same pass so no stray references remain, and I should search the test sources for any "Job" or "issue" wording I might have missed. The change touches comments only. No assertions, test names or setup change, so the suite should behave exactly as before. There is nothing new to test beyond checking that everything still compiles and passes.